When the system recreates the vignette member list fragment, for example after a configuration change or process death, it loses whether it was in single-selection mode. It also loses who should be told about a selection. The recreated list should behave as it did before: it should keep single-selection mode and still report picks to the hosting screen, so that selecting a vignette member keeps working.

Right now the factory method sets singleSelection and listener as plain fields on the new VignetteListFragment. Only type and acadId go into the arguments Bundle, and onCreateView reads acadId back from it. When the system re-instantiates the fragment through its no-arg constructor, both fields come back at defaults. singleSelection becomes false and listener becomes null, so selections are either handled as multi-select or never delivered. The existing comment in the factory already admits this.

singleSelection is a plain boolean, so it belongs in the arguments. I'll put it in the Bundle and read it in onCreateView next to acadId. The listener cannot go into a Bundle. The usual fallback is to override onAttach and take the host context as the listener when it implements OnVignetteSelectedListener, and only when none was set directly. That keeps the existing factory path working unchanged. If the host is a parent fragment and not an activity, this still leaves listener null. Whether any callers host it that way probably needs a look. A test should recreate the fragment from its arguments and confirm that singleSelection survives and that an implementing activity receives the selection callback.